The restore-from-another-phone customer-service screen no longer compiles. The shared components it uses have had their parameters renamed. TicketsCsCardContainer now takes a button and an informationContent slot. The bold-text helper expects boldTexts. The detailed support header takes type, and the section button takes uiModel. The screen still passes the old names. The screen needs to build and render as before against the current component APIs. Its content entry point should also stop being part of the module's public surface, since only this feature module uses it.

The file builds several cards for the restore flow. These are the "cards not found" question, the "answer yes" card, the generic restore question and the restore cards list. Each call uses the old parameter names. TicketsCsCardContainer gets its button through buttonUi and its body through content. The bold-text composable receives boldElements. TicketsContractsHeaderSupportDetailedInformation gets headerSideStatus. The section button gets its RssButtonUiModel through model. The component signatures have moved to button, informationContent, boldTexts, type and uiModel, so every one of these call sites now fails to resolve. The other files in the same feature are being brought in line at the same time. The view model, the previews and the request screen are all moving to names like actionBar, primaryButton and uiState.

The fix is a rename at the call sites, with no change in behaviour. I could add adapter overloads in the components that keep the old names, but that keeps two vocabularies alive. The rest of the feature is already switching wholesale, so renaming here keeps things consistent. The values passed stay exactly as they are. These include the RssButtonUiModel built from uiState.question.buttonTitle and buttonAction, uiState.primaryButton, the Column of question text, and the annotated description built from description and descriptionArgs. I only rename the argument labels. The uiState field is still called boldElements. It is just handed to the boldTexts parameter, so the state model does not need to change here.

I also make CsRestoreFromAnotherPhoneScreenContent internal. Its StateFlow parameter is typed on TicketsCsRestoreFromAnotherPhoneViewModel.UiState, and the view model is internal. A public function exposing an internal type is a visibility error in Kotlin, so narrowing it is needed as well as tidier. Anything outside the module that calls it would break. That is probably nothing, but I should search to confirm.

Edge cases are mostly about slot semantics. The header and informationContent lambdas must land in the same places the old header and content did. The "answer yes" card only draws the bold description when descriptionArgs is non-null and boldElements is non-empty, and that condition stays as it is. For the restore card header, the detailed variant runs inside a let on the status value, with a run fallback to TicketsContractsHeaderSupportInformation. Only the label of the forwarded value changes, so the branch logic is unchanged.

Testing is mainly compilation, plus the existing previews and screenshot tests for these cards. A Compose UI test should pin down a few things. The question card shows the form question and a button labelled from buttonTitle that fires buttonAction. The "answer yes" card renders the primary button and the bolded substring. The restore cards list shows the detailed header when a status is present and the plain header otherwise.